Macro file helpers are duplicated across several packages: one copy under the script engine's compile package, another under the desktop code utilities, another under desktop storage. Callers such as MacroDocument and MacroProject each import a different copy. The copies should be merged into one shared helper, so that saving and deleting macro source files behaves the same everywhere.

Right now MacroDocument imports MacroFileUtil from app.script.engine.compile. In both save paths it builds the text from MacroPaths.getFilePrefix() (the first path carries a comment saying kind 30 modules get no prefix) plus the comment buffer. It then calls MacroFileUtil.write, once with getModuleName() and once with comp, and clears dirty. MacroProject and BinderImpl import their own same-named classes from other packages. The shared version in app.macro.ide.core names its operations writeFile and delete. So this is more than an import swap: every call site has to be renamed as well, and the write calls here become writeFile.

I am not adding adapters that keep the old names alive, because that would leave the duplicates in place. The new writeFile should probably keep the old write semantics: same target path resolution, same encoding, and overwriting existing files. I still need to check this against the old compile-package copy before deleting it. A test should save a module through each path and read back exactly the prefix plus the body. It should also check that dirty is false afterwards and that an existing file is replaced.